The assign-text-limits converter no longer builds. The response it reads now exposes its page as `assignTextLimitPage` rather than `page`, and the page's button map has a different type. The converter has to follow the current response model so the text-limits screen keeps getting its model, with the same field mapping.

Right now `toAssignTextLimitsModel` reads `response.page` and types the button map as `AssignTextLimitButtons`. The response model has moved on. The page is now reached through `assignTextLimitPage`, and `assignTextLimitButtonMap` on the page probably returns an `AssignTextLimitButtonMap`. Neither old reference compiles any more. Sibling converters are being moved to renamed accessors in the same way, for example `addTrustedContactsPage` and `pageAssignBlockedContact`. So this is an alignment with the models, not a change in behaviour. I only rename the accessor and the declared type. The mapping itself stays as it is: pageType, screenHeading, reminderTitle into limitText, message into summary, mdn, and currentLimit into limitFooter. The null handling stays too. Actions are still set only when a button map exists, and otherwise the model keeps its defaults.

I still need to check the button fields that the action code reads. They have to exist under the same names on `AssignTextLimitButtonMap`, or they must be renamed as well. A test should deserialize a sample response and assert every mapped field. It should also cover a missing button map, where the actions keep their defaults, and a null page, where the model is still built with null fields.